The deep-link and review-flow branches of DataLoadingViewModel have no unit tests. Nothing checks that an existing-review deep link opens the rating screen with the right service request and matched pro, or that the "more pros" path emits the correct launch event. Test code cannot reach the private state and helpers these branches depend on, and cannot seed them. We want these flows covered by unit tests in the same module, without changing what the view model does at runtime.

Today the view model keeps `_events`, `serviceRequest` and `matchedPro` private, and does the same with the injected `getServiceRequestUseCase`. Both `startRatingActivityForExistingReview` and `startMoreProsActivity` are private as well. The rating path asks `ratingAndReviewManager.getMyReviews()` for reviews and picks the first match. The more-pros path calls `unregisterFromManagers()` and then emits `DataLoadingEvent.LaunchMoreProsActivity` with the deep-link URL. A test can only reach these through the public entry points. That means driving the whole deep-link parsing and loading sequence just to check one branch, and there is still no way to set `serviceRequest` or `matchedPro` first.

The least invasive fix is to widen these members from private to `internal`. Tests in the same module can then call the helpers directly, seed state, and inspect `_events`. Public callers still see only `events`, and runtime behaviour does not change. I prefer this to adding test-only setters or refactoring the helpers into separate classes, because both of those change the production API for test convenience. Reflection would also work, but it breaks silently on renames. I am not touching any logic. Other files are changing at the same time, such as `SetPasswordPresenter.onSaveClicked`, which now accepts a nullable password and checks for null before validating.

The tests should check a few things. First, that `startMoreProsActivity` emits exactly one `LaunchMoreProsActivity` carrying the given URL. Second, that once `serviceRequest` and `matchedPro` are seeded, `startRatingActivityForExistingReview` picks the matching review from `getMyReviews()`. Third, what happens when no review matches, because `first { }` throws. That edge needs a look in the subscribe error handling. `getServiceRequestUseCase` is now internal too, so a test can stub it or assert on it.